The preview screen's view model does not line up with the APIs it depends on. Its streams are declared with a type `q` and mapped through a method `c`, whose meaning is unclear. It also calls config and statistics methods under names that no longer match the config manager and reporter the rest of the preview code uses. The view model should build against the standard RxJava `Observable` API and the current config and reporting calls. Applying a theme, toggling its ringtone, the permission prompt and the reported events must all behave exactly as they do today.

Right now the view model keeps its streams in fields and getters typed as `q<...>` and turns the screen-video observation into booleans through a `.c(...)` call. I can't tell what `q` and `c` are meant to be from the names alone. Judging by how they're used, a `Function` passed to `c` that returns one value per input, they stand for RxJava's `Observable` and `map`. The rest of the file already imports `io.reactivex.functions.Consumer` and `Function`, so `io.reactivex.Observable` is the natural type to settle on.

The second mismatch is the config and analytics calls. The view model reads and writes the ringtone flag via `isRingtoneEnabled`/`setRingtoneEnabled`. It checks the screen LED via `isScreenLedEnabled`/`setScreenLedEnabled`, and it reads and writes the video via `getScreenVideoPath`/`setScreenVideoPath`. It marks the pending permission request with `setPermissionRequestPending`. I'm moving these to `isThemeRingtoneOn`/`setThemeRingtoneOn`, `isCallScreenOn`/`setCallScreenOn`, `getSelectedScreenVideo`/`setSelectedScreenVideo` and `setCheckPermissionAndOpen`. `StatisticsReporter.reportActionClick` is used both with one argument and with a value plus an event name. I split those into `reportAction` and `reportActionWithValue` so each call says which form it is. I still need to confirm that the config class and the reporter expose exactly these names and signatures.

I'm doing a straight rename, not a wrapper or adapter over the old names. A shim would keep the unclear names alive and give every caller two ways to do the same thing. The surrounding preview code is moving the same way. `PreviewActivity` now subscribes with `RxView.clicks(...).compose(restore).subscribe(presenter.getApplyAction())` and `presenter.getPreviewState().compose(restore)`. The transformer it uses for that is an `ObservableTransformer`, which only works if these getters return real `Observable`s. `getPreviewState` already exists here. `getApplyAction` probably needs checking, to make sure it is a public accessor returning `applyAction`.

Behaviour has to stay put, and a few orderings carry meaning. In the apply action, the ringtone flag must still be written before the video path. Anything reacting to the path change reads the flag, so that order matters. The screen-on branch versus the turn-on branch must still differ in the same way. The "opened" toast must still appear only when `MainPresenter.isPermissionNeeded()` is false. In the ringtone toggle, the current item flips and saves the stored setting at once. A non-current item flips only `ringtoneOn`. The check `ledData.getMappId() != -1` still decides whether the mapp id or the resolved path value is reported for "c000_screen_click".

The getter `getRingtoneToggleStream` chains off `ringtoneSetStream` with `map`. It emits true only when the input is true, the call screen is on and a permission is still needed. It sets the pending flag in exactly that case. Since it's a `map` inside an observable, the flag is written per subscription and per emission. That is unchanged and worth keeping in mind if more subscribers are added.

Tests should pin down the apply action's write order: ringtone flag first, then selected screen video. They should check that `setCallScreenOn(true)` is called only when the screen was off. For the toggle, a current item must persist `setThemeRingtoneOn` and a non-current one must only change the local value. `getRingtoneToggleStream` should emit false and leave `setCheckPermissionAndOpen` untouched whenever any of its three conditions fails. The analytics should call `reportActionWithValue` with the mapp id, or with the resolved path when the id is -1. Finally, "c000_setting_check_set" should be reported only when `getSelectedScreenVideo("")` equals this item's path.